Some code still routes simple list operations through the project's own ListUtils helper, even though the Kotlin and Java standard libraries already provide them. These call sites should use the standard library directly, so there is one fewer in-house utility to maintain, with behaviour unchanged.

In LocalisationBrowserModel, two spots call ListUtils.firstOrNull. One is the filename fallback, which takes the first layer of the first layer collection or gives "". The other is hasMultipleLayers, which checks whether the first collection holds more than one layer. Kotlin already has firstOrNull on lists, so I can call it directly. In the fallback I keep the safe-call chain, so null layerCollections or layers still end in "". In hasMultipleLayers the elvis still yields 0 and the comparison is still "> 1", so an empty collection list or an empty first collection both give false. The parentheses around layerCollections are redundant but harmless.

On the Java side, CalendarViewDialog uses ListUtils.asList for fixed-size lists. There Arrays.asList is the direct replacement, and its import replaces the ListUtils import. Any remaining ListUtils callers still need checking before the helper could be dropped. A test should fix the "" fallback when there are no collections or layers, the filename of the first blueprint, and true or false from hasMultipleLayers around the one-layer boundary.